Three paths in the local data access class crash with a NullPointerException when expected data is missing. Logging out the current trade account fails if there is no current user. Building contract info fails if no name table is loaded for the market. The foreign-disk (WP) money calculation fails if the money response has no "data" array. Each of these should degrade quietly: logout should still reset the goto-login type, the contract name should fall back to whatever an empty item holds, and the money count should be treated as zero.

In setTradeCurrentAccLoginOutState, the login flag is already cleared only when getCurrentTradeData() is non-null. The current user, however, is used right away. curUser.getCid() is boxed into an Integer and used to remove its entry from mTradeDataMap, and curUser itself is removed from mUserArray. If getCurrentUser() returns null, this throws before resetGotoLoginType() runs, so the logout state is left half-reset. I'll wrap the CID lookup and both removals in a null check on curUser and keep resetGotoLoginType() outside it, so it always runs. The boxing has to stay. Without it, remove on the map is fine, but the intent noted in the comment matters for how the key is passed. I'll update the comment to describe the new behaviour.

In the name-table block, getNameTable(currentInfo.MarketID) can return null for a market whose table isn't loaded. The code then calls getItemData on it. I'll guard only that call. The freshly constructed PbNameTableItem is still used, so `name` becomes whatever ContractName defaults to, probably null or empty. Callers downstream of `name` may still need a look for that case.

For the WP calculation, mMoney.get("data") may be absent. bcArray already has its own null handling just below, so I'll treat a null moneyArray as a count of zero. I still need to check whether any later code indexes moneyArray outside a loop bounded by moneyCount. If it does, it would still dereference null.

Tests should cover three cases. Logout with no current user should not throw and should still reset the login type. Building info for a market with no name table should not throw. The calculation with a money object lacking "data" should yield zero money entries.